DiskBitmapCache and related classes refer to Volley and Universal Image Loader through unclear short names like `h.b`, `d_2` and `c_2`. That makes the code hard to read and maintain. They should use the libraries' real public names so the code reads clearly and compiles against the published APIs.

Right now DiskBitmapCache imports com.android.volley.toolbox.h and implements h.b. That is the image cache interface Volley's ImageLoader uses, but the name says nothing. The same pattern runs through the project. BitmapCache implements h.b too. The Universal Image Loader callers use d_2, with p() and d()/e() for getInstance and displayImage, and c_2 with its builder methods for DisplayImageOptions. I want every reference switched to ImageLoader.ImageCache, ImageLoader and DisplayImageOptions, so each file states its dependency plainly. Keeping the short names behind a shim would just hide the same confusion.

In DiskBitmapCache only the import and the implemented interface change. The existing getBitmap/putBitmap overrides should already match ImageCache's signatures, but I'll confirm that. BitmapCache's LruCache.sizeOf override needs String and Bitmap parameters to actually override. MicrobbsRewardApplyActivity can use the fully qualified name. Remaining files still need a sweep. A build, plus a check that images still load from memory and disk, is the real test.